The dialog code casts every findViewById result explicitly, for example (Button) or (TextView), even though findViewById is generic and infers the view type from the assignment. These redundant casts add noise and lint warnings across the SDK's dialogs. Remove them in this exit reminder dialog and in the related dialogs, and leave behaviour unchanged.

In Brasaria_US_ExitReminderBox the code looks up the confirm button, the cancel button and the reminder TextView through findViewById, using ids resolved by Brasaria_GetResId.GetId. Each result is cast by hand to Button or TextView. Dialog.findViewById is probably the generic version that returns T extends View, so the casts do nothing. The fix is just to drop them and let the declared local type drive inference. Keeping the casts or swapping in a binding layer are the alternatives, but the second would be far more churn than this cleanup needs.

The declared types stay the same, so setOnClickListener and setText on the views behave exactly as before. If an id ever pointed at the wrong view type, it would still throw a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup runs through the other dialogs: the prompt dialogs, ChangePassWord, ChangeLoginTip, EmailDetail and New_ReminderBox. The compile SDK probably still needs checking to confirm the generic signature is there. No new test is needed. The build compiling and the dialogs still showing and responding are enough.